Two test hosts each keep their own copy of the same Robolectric GLES20 shadow. It makes the device report a maximum texture size, where the plain host gives 0. The copies live in GameLoopTest and WallpaperHost. A new game host and its play runner need the same shadow too, so a third copy is coming. There should be one shared definition that every Robolectric test can name in its @Config.

Right now GameLoopTest declares a nested DeviceGLES20 that extends ShadowGLES20. Its glGetIntegerv writes 2048 for GL_MAX_TEXTURE_SIZE and 0 for anything else. WallpaperHost carries an identical nested class, which WallpaperTest and ShowWallpaper use. The new PlayGame runner, built on GameHost, would need a third copy, and the copies could drift apart. I'm moving the class into a single public top-level DeviceGLES20 in the ru.cylaren.GameEngine package. The engine tests already live there, and the Pingvin tests can import it from there.

In GameLoopTest I'll delete the nested class and its Implementation, Implements and ShadowGLES20 imports, and point @Config at the top-level class. No import is needed, probably because the test is in the same package. WallpaperHost drops its copy and the ShadowGLES20 import. WallpaperTest and ShowWallpaper import the shared class and update their @Config. Behaviour must not change, so the existing tests passing as before is the check. Any other references to WallpaperHost.DeviceGLES20 still need a search.